On the add-store screen, picking the parent factory (主机厂) fails in two ways. If the factory list request fails, tapping the factory row shows "数据获取中，请稍后" forever, and leaving and reopening the screen is the only way out. When a factory id is already set but the list arrives later, the factory name is never shown and its sub-brands never load. Changing the factory also leaves the old sub-brand ids in place, so a stale sub-brand may be submitted. After a failure, a tap on the factory row should try the load again. A preset factory should show once the list arrives. Picking a new factory should fully clear the old sub-brand choice.

Right now the click handler for add_store_msg_factory_layout opens SelectFactoryActivity only when factoryOptions is non-empty. Otherwise it shows a toast. The list fills only in the success callback of loadFactories, and onError is empty. The existing comment admits it: after a failed load the toast is all the user ever gets. I want a simple failure marker that onError sets. The click handler checks it, clears it, and calls loadFactories again, then still shows the toast, since a request is now in flight. Clearing the marker before the new call stops repeated taps from starting parallel requests; only a fresh failure sets it again. Retrying on every tap with an empty list would be simpler, but taps that come while the first request is still pending would then send duplicate requests. Tying the retry to a known failure avoids that.

Second, when selectedFactoryId is set but selectedFactory is still null, probably because the id came in before the list, nothing matches them up. In the success path, after factoryOptions is built, I'll look for the entry whose id equals selectedFactoryId. On a match I set selectedFactory, show its name in black, mark it isSelected, clear brandOptions, and call loadSubBrands. The TextUtils.isEmpty guard skips the lookup when nothing is preset.

Third, the factory-change result handler clears brandOptions and resets brandText but leaves subBrandIds, so the ids from the old factory can survive. I'll set subBrandIds to null there. Tests should cover three things: a failed load followed by a tap sends exactly one new request. A preset id shows the matching name and triggers loadSubBrands once the list loads. Switching factories leaves subBrandIds null.